The home screen's selections item filters its list through the unclear single-letter helpers `nr.a(...).a(...).a(k.a())`, which nobody can read or maintain. It should use the project's readable stream library, so the special-topic filtering is obvious and matches the cleanup under way elsewhere.

Today `SelectionsItem`'s constructor takes the incoming `selections`, runs them through `nr.a(...)`, applies `SpecialTopicFilter.getInstance()` through the second `.a(...)`, and collects with `.a(k.a())` before doing `addAll` into its own list. The names say nothing about what happens. From the call shape it is probably stream, filter, collect. The same cryptic pattern shows up in the coupon and topic screens, which are moving to the java8 stream backport.

I'll use `StreamSupport.stream(selections).filter(SpecialTopicFilter.getInstance()).collect(Collectors.toList())`. That matches the coupon screens and avoids mixing two styles. I'll also add a `(List<Selection>)` cast so `addAll` gets the right type. This relies on `SpecialTopicFilter` implementing the backport's Predicate, so I still need to check it. A test should confirm that only selections passing the filter land in the item, that their order is kept, and that an empty input gives an empty list.